For the Audio557978 playlist screen, one path is not covered by the tests: the playlist manager answers that the playlist is not loaded. In that case the screen should ask the manager to expand the shipped playlist, passing its track file, title, description and type arrays. It should then use the resulting playlist, and so should the audio service. Nothing checks today that this round trip happens, or that the screen and the service end up holding the same expanded playlist. A regression here would leave the screen empty or out of step with playback without anyone noticing.

The existing test shippedPlaylistIsBuiltAtOnceWithoutRefresh covers only a fresh create. It checks that the recycler shows two items, that no service is started, and that the options menu has no refresh item and has share first. It never drives the screen's reaction to the manager's broadcasts. So the NOT_LOADED handling in Audio557978, where the screen starts Audio557978_PlaylistManager with ACTION_EXPAND and listens for the result, has no test coverage. The sibling test for Audio557952 is gaining the same kind of check, so I want the two screens to be pinned down the same way.

The plan is to extend this test instead of writing a separate one, since the setup is the same shipped-playlist activity. After the current assertions I reopen the screen with open() and send NOT_LOADED through LocalBroadcastManager. The intent carries CATEGORY_DEFAULT, which probably matches the screen's receiver filter. Then I idle the main looper so the receiver runs. Next I take the next started service intent and assert its action is ACTION_EXPAND. Each extra (files, titles, descriptions, track types) must point at the matching R.array resource for Audio557978. I do not make up a manager response. I build the IntentService with Robolectric and call onHandleIntent with that same intent, so the real expansion code runs.

After another idle() I read getLoadedPlaylist() and expect it to hold two tracks, matching the recycler count above. The key checks use assertSame, not equality: the screen's private playlist field, read through the test's field helper, and audio.getPlaylist() must both be the very object the manager produced. That catches a screen that copies or rebuilds the list, or that forgets to hand it to the service. The test method now declares throws Exception. I also need imports for assertSame and LocalBroadcastManager.

One edge case: the first activity already started nothing, so assertNull on getNextStartedService keeps the queue clean. That means the next started intent I read after the broadcast should be the expand request and not something left over from the first activity. Whether open() itself starts other services first still needs a look. If it does, the expand intent would not be first in the queue.